The level-building code spawns monsters and checks the difficulty using bare numbers. The helpers pass 9, 7 and 6 as monster types, the difficulty tests compare gameMode against 2, and addWave names its parameters face and offset even though they carry a monster type and a subtype. Anyone reading or editing a level has to look elsewhere to learn what these values mean, which invites mistakes. The helpers and difficulty checks should read in terms of monster kinds and difficulty modes, across both map packs, while every level keeps spawning exactly the same monsters as it does now.

The helpers in this class feed raw integers to myCanvas.monsterAdd. meteorCluster passes 9 as the first argument, blockadeCluster passes 7, and createThrustFlipout passes 6 six times, once for each of rows 2 to 7. The world-building code also gates a few extra spawns on myChizel.gameMode == 2 in three places and on >= 2 in one. addWave takes parameters called face and offset, but the body passes face straight in as monsterAdd's first argument, the monster type, and offset as its last. The names describe something else, so the helper reads wrongly.

None of this is a bug. It is a readability problem. A reader seeing 9 in meteorCluster has to work out that 9 means the meteor type, and the number 2 in a difficulty test says nothing about which mode it is. I want the helpers to name the monster kind through constants on Monster: mMETEOR, mBLOCKADE and mTHRUST. I want the difficulty tests to compare against Chizel.mHARD. I'll rename addWave's parameters to mType and subType and update its comment to match. The sibling pack's helpers do the same things with the same numbers, including 4 for the zoomer columns, so I'll change both together and keep them consistent.

I am not going to rewrite every monsterAdd call inside the per-world switch in this pass. Those calls use many other type numbers, such as 5, 13 and 16, and some worlds call type 6 directly. Mapping all of them correctly is a larger job, and it is easier to review separately. Here I cover the shared helpers and the difficulty checks, because those carry the most meaning per occurrence. The remaining literals probably deserve the same treatment later.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces: meteor 9, blockade 7, thrust 6, zoomer 4 and hard mode 2. I need to confirm that on Monster and Chizel before relying on it. The world with both kinds of test needs care. It adds the monster at 22,7 only when gameMode == 2 and the one at 19,6 when gameMode >= 2, and the comments there describe that asymmetry. I'll keep each operator as it is and only swap the literal, so a mode above hard still gets one monster and not the other. The comments saying "exactly 2" stay accurate as long as mHARD is 2. The argument order in meteorCluster also matters, because the column's random draw comes before the row's. Replacing the first argument with a constant adds no call, so the sequence of random numbers is unchanged.

Because these are compile-time constants, the compiled spawn calls should match what the literals produced. I should still check that Monster and Chizel are reachable from both map packs without new imports or qualification problems. Apart from that, callers of addWave pass arguments by position, so renaming its parameters affects no call site.

A useful test builds every world in each game mode, with the random source seeded the same way. It should record the full sequence of monsterAdd calls with all five arguments and compare that against the output from before. It should cover at least the meteor and blockade clusters, the thrust flipout worlds (11, 13 and 16 by the comment), and the world with both the == and >= checks, run with gameMode one below, equal to and one above the hard value.